When a playlist entry carries no attributes, only a duration of -1, any other "-1" in its title or stream link disappears. A channel named "Channel -1" shows up as "Channel " and plays a broken link. Titles and links should come through exactly as written in the playlist.

In M3UParser, each entry's tag text is the part of the item before the last comma, trimmed. The code then strips that text with item.replace(tags, ""), which removes every occurrence, not just the leading one. For a plain entry the tags are just "-1", so every "-1" elsewhere in the entry goes too. That includes the title and the URL, such as a path ending in /-1.m3u8. The tags always open the entry, so I will cut the item at tags.length() with substring instead of searching for the text. Because tags is trimmed, this only holds if the item has no leading whitespace. Any other place that sets tags also needs a look, to make sure it is a true prefix.

A test should serve a playlist with a single entry like that, with "-1" in both the title and the link. It should then tap the first channel row and assert that the player gets the title and link unchanged.